The latency probe can hang forever when replies stop arriving or never arrive: the receiver waits indefinitely on the socket, so the measurement never finishes and reports nothing. The probe should give up after a period of silence, still report results, and release its resources.

Right now the receiver coroutine in LatencyProber loops on a bare selector.select(), which blocks until a channel is ready. If the target drops packets, or the last replies are lost, nothing ever wakes it. The while (true) loop has no exit in that case, so receiver.join() never returns and the speed and delay summary after it never runs. The selector is also never closed, so every probe probably leaks it.

I am switching to selector.select(1000). When it returns 0, no key became ready within the timeout, and I treat that as the end of the replies and break. That is simpler than adding a separate timer coroutine or cancelling the job from outside, and it keeps the existing reply counting intact. I am wrapping the join in try/finally so the selector closes even if the join is cancelled. One edge case is that a spurious wakeup with zero keys would also end the loop early, which I accept. A test should pin down that a silent target makes the probe finish and report failures instead of hanging.